The install-referrer listener depends on a string helper, `text.StringUtils`, that the build does not really provide. The project is moving its string checks to the Kotlin standard library. The "KONA_" referrer prefix check needs to use that library so the class compiles and still behaves the same.

At present the listener imports `text.StringUtils`. It checks the referrer with `StringUtils.startsWith(referrerUrl, "KONA_", false, 2, null)`. That call passes a trailing mask value and a null as if it were the compiled default-argument bridge, and it is unclear where that helper is meant to live. Other classes in this change are dropping similar `StringUtils` and `app.kotlin` imports in favour of `kotlin.text.StringsKt`, so this file should follow the same pattern.

I am switching to `StringsKt.startsWith(referrerUrl, "KONA_", false)` with an explicit case-sensitive flag. That drops the default-bridge arguments. The `TextUtils.isEmpty` guard stays, so a null or empty referrer still leaves `referrerCode` empty. `substring(5)` still strips exactly the five-character prefix. A test should confirm three cases:
- "KONA_abc" yields "abc".
- "kona_abc" yields an empty code, because the check stays case-sensitive.
- A bare "KONA_" yields an empty string.

Any remaining `StringUtils` users elsewhere probably still need a look.